The view-model-name holder classes in app.dialog2 still implement the generic ValueProvider and route their value through ValueResolver. The rest of the DI code uses Dagger's provider contract. They should be typed String providers that refuse a null name when it is provided, so they fit with the other factories.

At present resolvePaymentRegistrationViewModelName passes PaymentRegistrationViewModelName.getPaymentRegistrationViewModelName() through ValueResolver.resolve and casts the result to String. The class implements the untyped ValueProvider. It is unclear what resolve does with a null value, so a missing name could reach callers unnoticed. The AppModule factories in net.evtaria.bakelid.di are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this holder on the same footing: it should implement Factory<String> and wrap the getter in checkNotNullFromProvides, which fails at provision time if the value is null. I keep the String cast, so the existing ClassCastException comment stays accurate about a non-String value, though it still says "resolve".

The same edit applies to the sibling holders for LoginDialog, LoginOtpDialog, LoginPasswordDialog, CategoriesMain and CategoriesSubs. Any code that holds these classes as ValueProvider still needs a look. A test should pin two things: the static method returns the same string the getter supplies, and a null from the getter throws instead of being returned.